The slot class behind the game's `slots` array, and the small callback classes `RailBuilder` hands to its buttons and to the route solver, are to follow the naming the rest of the project expects. Every place that uses them has to move to the new names together, so the code base does not mix old and new names. Nothing the player sees should change: the rail-shape buttons, the "auto" button, the delete toggle, the pause button, tapping a station to dispatch a train, penalties and crash handling should all behave as they do now.

Right now `RailBuilder` types its loops over `router.game.slots` as `Station`. `startAutoRoute` builds an `AutoRouteDoneListener`. The rail-shape, "auto" and delete buttons get `RailShapeTask`, `AutoRouteTask` and `DeleteModeTask`. Each helper holds the builder, plus a shape index in the rail-shape case, and forwards to `RailBuilder`. The slot class is also used by name well beyond this file. `GameMode` uses it in `stationShowStage`, `configureTrain`, `assignCars`, `dispatchTrain` and `callCar`, and in the penalty and armed-station loops. `FlyCoin` and `TrainArrival` take it in their constructors, `InputMode` and `CrashChecker` use it as a local type, and `ModeTapHandler` uses it in an `instanceof` check before calling `dispatchTrain`.

The slot class is `final`, and Java has no type alias. So I can't leave a thin subclass or alias under the old name to ease the move. It has to be one rename of `Station` to `TrainPointer`, with every reference updated at once. The same holds for the helpers: `RailShapeTask` becomes `ArgRunnable`, `AutoRouteTask` becomes `ScreenRunnable`, `DeleteModeTask` becomes `FlagRunnable`, and `AutoRouteDoneListener` becomes `ResetListener`. `GameMode`'s `PauseButtonTask` becomes `CallbackTask`. The new names say less than the old ones, so I'll keep each class's doc comment describing what it actually does. I'm changing names only: no fields, constructors or `run` bodies.

The easy thing to miss is the `instanceof` in `ModeTapHandler`. If the check and the cast there are out of step, the file fails to compile instead of a tap on a station silently ceasing to dispatch trains. Imports in other packages also need care. `app.dorrinex` and `com.google.ads.c` import `app.game.Station` explicitly, and those imports must change as well. Files inside `app.game` use the type without an import, so the compiler will catch them. Anything that finds these classes by name as text, rather than by reference, won't be caught by the compiler, so that still needs a look.

A test should check that the behaviour is the same. Tapping near an active slot still reaches `dispatchTrain`. Each of the six rail buttons still selects its own shape index. The "auto" button still starts `startAutoRoute` with stage 1, and the listener still moves it to stage 2 and clears `routeSolver`. The delete button still toggles delete mode, and the pause button still works. A clean build with no leftover references to the old names is the other check.